The test code that delivers a touch event to an actor at a stage point is written out twice: once in the play test's board touch helper and once in the desktop-run click helper. Consolidate it so both paths share one event-delivery routine and cannot drift apart.

In the play test, the helper that touches a board cell finds the table with a TouchHandler or BoardInputListener. It converts the cell's local point to stage coordinates, builds an InputEvent, sets its type, stage and stage x/y, and fires it on the table. DesktopRun.click does the same build-and-fire for a touchDown then a touchUp at the actor's centre. The two blocks are identical apart from which actor and point they use, so any later fix to how events are built, such as adding a pointer or button, would have to be made twice.

I'll pull the block into a static fire(actor, type, point) on DesktopRun. Click will loop over its two types and call it, and the test helper will pass its converted point. The stage still comes from the target actor's getStage(), so behaviour should not change. The existing play tests should keep passing as they are, and that is the check on this change.